The binding class for the theme editor's pager layout uses generic field names (title, subtitle, divider, overlay, footer). These names do not say what each view does. At the NewThemeActivity call sites it is unclear that one text is the back/heading label and the other is the save action. The fields should be named after the views' roles, so screen code and tests read correctly and match the rest of the bindings.

Right now PagerLayoutBinding stores its views under neutral names. NewThemeActivity writes the "Edit <name>" heading into binding.title and attaches the save click to binding.subtitle, and it also attaches a click listener to binding.divider, which is really the back tap area. The test drives saving through binding.subtitle.performClick(). Anyone reading that has to guess the roles. I will rename the fields after their purpose: itvBack, itvSave, vBack, viewBottom and viewLine. The navigation, panel and pager fields keep their names. The class is still a plain holder whose constructor only assigns. I will rename the constructor parameters to match and keep their order, so positional callers still pass the same views in the same slots. Other binding classes such as TextAndDividerBinding, MainPanelBinding and ItemBinding get the same treatment.

Keeping the old names plus aliases would only keep the ambiguity around. Every reference has to move: the heading and save-label assignments and the two click listeners in NewThemeActivity, and the test's save helper and heading assertion. Other users of PagerLayoutBinding probably exist and still need a look. The tests should pin that clicking itvSave saves and finishes the activity, and that itvBack shows "Edit " followed by the theme name.